The programme guide and catch-up screens do not agree on where TV-box mode and the list's click handling come from. On a TV box, the guide timeline can lay out or take focus as if on a phone. Both screens should follow the same session settings and activity wiring as the rest of the app, so remote-control use stays consistent.

For the guide, `BackgroundTask` builds `EpgTimelineAdapter` with `activity.prefs.isTvBox()`. The per-channel guide loading on that screen reads its session settings from `activity.categoryAdapter`, which it treats as a `SessionPrefs`. So the TV-box flag and the server details come from two different objects. I will pass `activity.categoryAdapter.isTvBox()` so the timeline uses the same settings object that loads each row. The name `categoryAdapter` for a prefs object is unclear, but it is the field the screen actually relies on. I still need to check that `EPGOneActivity` always sets it before this task runs. Reading it while it is null would crash where `prefs` did not.

For catch-up, `CatchUpAdapter` currently gets a `CatchUpEpgCallback` wrapping the activity. I will hand it an `ActivityHolder` instead. That only compiles if `CatchUpAdapter`'s constructor takes that type, so its signature and its click paths need a look too. Probably the dedicated callback class can go once nothing else uses it.

A test should pin down two things. The guide adapter must receive the TV-box value from the session prefs the screen loads with. Tapping a catch-up entry must still reach the activity.